The question views look up their child views with explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (LinearLayout). The long fill-blank view, its sibling views and others do this too. The casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly, with no casts, and nothing should change in what gets bound or how the views behave.

In initView, after inflating view_long_fill_blank into this layout, the long fill-blank view assigns seven fields from findViewById, each with a cast to the field's type. These are mRecyclerViewChooseGrid, mRecyclerViewFillGrid, mRecyclerViewAnswer, mTvStem, mLlTrueAnswer, llParsing and tvParsing. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, the casts do nothing. I drop them and keep the same ids and fields, so the bindings stay identical. The inferred type still comes from the declared field type, so a mismatched view class would still fail at runtime, just as it does with the explicit cast.

This is only worth doing consistently. ShortFillBlankView, HomophonicToWordView, WriteWordView, LookWordChoiceSpellView, EnOrderView and CnConnectionWordView all follow the same pattern, including the custom ConnectingView lookup, so I apply the same cleanup across them. I also need to confirm the project's compileSdk supports the generic signature. If any LinearLayout or TextView import ends up used only by a cast, it becomes unused and should be checked. No new behavior needs testing. A build plus a quick run of each question type opening correctly is enough.